The selection listeners on the start and stop day-combination combo boxes in the random-mode settings name their parameters oldFruit and newFruit. These names look copied from an example and say nothing about what the values are. Anyone reading the code has to work out that they hold the previous and the newly chosen weekday combination. The names should describe the values, and nothing the listeners do should change.

In RandomModeSettingsZCM12, both ChangeListener<String> instances take oldFruit and newFruit. The start listener passes newFruit to entry.setStartingWeekDayCombination, and the stop listener passes it to entry.setEndingWeekDayCombination. Each then reads the stored combination back, looks it up in weekdayMap, and sets the day check boxes from it. The behaviour is fine; only the names mislead. I rename the parameters to oldValue and newValue. These are the usual ChangeListener names and say only what the values are. I keep the anonymous-class form rather than turning it into a lambda, so the change stays purely a rename and matches how the file already reads.

The same fruit naming appears in the ZCM11 settings and in the new-program dialog controllers. I give their listeners the same names so the codebase is consistent, and I should search for any other oldFruit or newFruit still left. Nothing reads the old value, so no logic changes. Existing behaviour, including the weekdayMap lookup, stays as it is, and no new test is needed. It is enough that the code compiles and that picking a combination still updates the entry and the check boxes.